Sorting stats-center players by average points (sort option 104) puts players in the wrong order when their averages are very close, and it does not order consistently. Players whose averages differ by less than a hundredth should still sort correctly, in both ascending and descending order.

Right now the comparator for case 104 multiplies each player's getAvgPoints() by 100, subtracts one from the other, and casts the result to int. The cast truncates toward zero, so any difference under 0.01 becomes 0 and those players count as equal even though their averages differ. The product is also a double, so scaling can leave rounding noise that the cast may push to either side. Sorting on average points is unreliable because of this. Double.compare avoids both problems: it compares the raw values directly, never truncates, and handles NaN and signed zero in a consistent way.

I keep the isDsc branch as it is and only swap which operand goes first, rhs versus lhs, as the current subtraction already does. The other cases, such as 110, probably use the same int-cast pattern and are worth checking, but I'm only fixing this one here. A test should sort players whose averages differ by less than 0.01, for example 5.001 and 5.004, and check that they come out in the right order in both directions.